The NP directory screen loses track of its paging and filters when things go wrong. If loading the next page fails (no connection, a bad response, or an error body), the position still moves forward, so the next scroll skips a page. Picking a "to" date after a "from" date is already set does not reload the list. Slow replies from an older search can overwrite newer results. And when fetching desktop keys fails, the dialog just closes with no message. The list should stay consistent with the chosen filters, and failures should be reported.

Paging here works through `offset` and `limit`, with `limit` at 50. In the scroll path the offset is probably moved forward before the connectivity check. When there is no connection the code only shows a snackbar and leaves the offset advanced. `getNpDirBackupData` has the same problem on every failure path: an unsuccessful HTTP response, a successful response whose body check fails and shows "Something went wrong.", and `onFailure` all leave `offset` where it is. The next scroll then asks for the page after the one that never arrived, and those 50 rows are silently skipped.

The fix is to step `offset` back by 50 wherever a page request does not produce data. In `getNpDirBackupData` I guard this with `offset > 0` so a failed first load never goes negative. I use the literal 50 to match how the scroll path steps forward, although `limit` holds the same value. I don't touch `ionScrollCount`, because it is only incremented on success.

The stale-response problem is separate. Nothing ties a callback to the query that started it, so an older search or date range can land after a newer one and fill the adapter with the wrong rows. A new int field, `npDirQueryId`, acts as a generation counter. A request at `offset == 0` is a fresh query, so it increments the counter. A paged request captures the current value. `onResponse` returns at once if its captured id no longer matches. In `onFailure`, the offset rollback happens only when the id still matches, so a stale failure cannot undo the paging state of the newer query.

Cancelling earlier calls would be the other route, but that means holding on to `Call` references across every trigger. The counter is a smaller change. One thing I still need to check: a stale `onResponse` now returns before its progress-dialog handling runs. I have to confirm the newer request reliably dismisses `progressBarDialog` and resets `isPBarRunning`.

For the to-date picker, once `toDateString` is set and `fromDateString` is non-empty, I reset `offset` and `ionScrollCount` to 0 and call `getNpDirBackupData`. This probably mirrors what the from-date side already does, which is worth confirming. Because the reload starts at offset 0, it also starts a new query generation. For desktop keys, `onFailure` gains a `showMessage` call after the dialog is dismissed, while the spinner still stays empty.

Tests should check four things. After a failed page load, whether offline, a non-2xx response or a bad body, the next scroll requests the same offset again. Offset never drops below 0. Setting the to-date after the from-date triggers a reload from offset 0. And a response from an older query that arrives after a newer query started leaves the adapter contents untouched.